The ad banner fetch for the invoice list should reliably update the banner observed by the screen. It should show the first banner when some arrive. It should publish an empty list when none arrive or the request fails, which hides the banner. Today these updates go through an unclear `i` call instead of the standard LiveData update.

In `getInvAdBanner`, a non-empty result caches banner exposures under "invoiceListTop" and stores the first banner in `AppPrefs`. It then hands `take(1)` to `mutableBannerListLiveData` through `i`. An empty result, or any exception, hands over `listOf()` the same way. What `i` does is unclear. Nothing in the ViewModel provides it on a plain `MutableLiveData`. The ViewModel is also getting renamed fields, with `mutableBannerListLiveData` now backing `adListLiveData`, so the extension has to agree with those names and the real API.

I'll call `setValue` directly in all three places. The code runs inside the ViewModel's coroutine, probably on the main dispatcher, so a synchronous set fits better than `postValue`. The sibling extensions need the same treatment: the carrier status, card number, NIQ, and refresh-flag helpers. Each should use `setValue`, `postValue` or `value` consistently. A test should check three cases: several banners yield a one-element list, an empty response yields an empty list, and a thrown exception also yields an empty list.